The profile's tagging search adapter still builds its user and hashtag rows from the tagging list's own section and source classes, while the rest of search renders those rows with the shared search row components. This keeps two copies of the same row logic alive and ties the profile screen to tagging-list code. The adapter should show user and hashtag results with the same row components and callbacks as search, in the same order as today, so the two stay consistent and the old tagging-list row code can go.

Today ProfileSectionAdapter holds an ItemsSection and a SponsoredSection from the tagging list package, built from an ItemsSource and a SponsoredSource handed into its constructor. Its own comment says the order is users, then hashtags, then load-more, so the section called sponsoredSection actually renders hashtag rows. The search side probably already has equivalents: SearchRowBinder for user rows, driven by SearchResultsCallbacks, and HashtagRowAdapter with its Listener for hashtags. The adapter duplicates that wiring for no clear reason.

I swap the field types and constructor parameter types to the search row classes and drop the tagging-list imports. SearchRowBinder is built with the same argument shape ItemsSection took (context, session, callbacks, false, null, false), and HashtagRowAdapter with context and listener, so the section setup and order stay the same. I keep the field names itemsSection and sponsoredSection rather than renaming them now; a rename would touch every place these fields are read and make the type change harder to review, though the sponsored name is misleading and could be cleaned up later. I still need to check that the false/null/false flags mean the same thing in SearchRowBinder as they did in ItemsSection.

Because the constructor now takes SearchResultsCallbacks and a HashtagRowAdapter.Listener, every caller that passes an ItemsSource or SponsoredSource has to change too, probably the profile tagging fragment. A test should build the adapter with stub callbacks, feed it users and hashtags, and confirm rows come out users first, then hashtags, then load-more, and that taps reach the supplied callbacks and listener.